The Cards minigame (screen 30) does not play. The per-frame state dispatch has no entry for screen 30, so nothing runs there: no deal, no clock, no input, and no answer. Its touch layout is also wrong. It gives two fixed half-screen buttons for left and right hand, whatever the number of choice cards actually drawn. The screen should work like the other minigames. The player moves a cursor across the dealt cards with left/right or picks one by tapping it. Confirming or tapping gives the answer. Running out of time ends the round.

At the moment, the update dispatch goes as far as case 29 (Triangles) and has nothing for 30. initCards puts in two hard-coded rectangles, one at x 0 and one at x 120, each 120 by 200 starting at y 80, plus the 201 button at the bottom-left. It then resets selectedIndex and timerFrozen. Those rectangles assume exactly two choices and have nothing to do with where the cards are drawn. So with three or more cards, a tap lands on the wrong one or on none.

I'll add case 30 to the dispatch, calling a new updateCards that follows the same pattern as its neighbours. On needsSetup it refreshes the level value, clears result, calls Minigames.dealCards and marks the layout as changed. When the layout changes, or when the state timer is at zero, it rebuilds the buttons. It accumulates time and moves to screen 12 on time-up. Once cardAnswerState is 0 or higher, an answer is in, so input is ignored until the screen changes.

Input comes from three places. A touched button with an id below 201 sets choiceSelection. Keys 516 and 2049 step the cursor with wraparound modulo choiceCount and play sound 20. Key 1040, or a touch release on any button other than 201, commits the choice: it clears the touch state, stores cardAnswerState, sets result to 1 or -1 against correctChoice, plays 23 and goes to screen 11.

For the buttons, I'd rather read Tables.cardChoicePositions[choiceCount - 2] than compute geometry, because that is where drawCardLayout gets its positions. Each entry is a centre pair, so each button is a 40×56 box offset by -20/-28. This probably relies on choiceCount being at least 2 and the table covering the largest count, which needs a check.

Tests should cover these points:
- A tap on card i answers with i.
- The 201 button never answers.
- Cursor wraparound works at both ends.
- The timeout goes to 12.
- No input is accepted after an answer.